The model/telemetry refresh is triggered on every call, so a caller that invokes it repeatedly sends a request each time. That wastes network and battery and floods the backend. The refresh should go out at most once every thirty minutes: the first call should send right away, calls inside the window should be ignored, and the next call after the window has passed should send again. Timing should follow the device's elapsed-realtime clock.

Right now each call to the refresh entry point leads to a send, so nothing limits how often telemetry goes out. I want ThrottledModelFetcher to remember when it last sent, in an AtomicLong held in its `state` field. Before sending, refreshIfStale compares SystemClock.elapsedRealtime() with that stored time and sends only once thirty minutes have gone by. I use elapsed realtime rather than wall-clock time because a user changing the clock must not reopen or stall the window. I use an AtomicLong because the check and the update can run on different threads, and a compare-and-set lets only one caller claim each window.

The send seems to be posted to the main looper rather than done inline, so the timestamp may only change once that work runs. A test has to drain the looper before reading the value. The stored time needs a starting value that lets the very first call through; a zero start would probably only work if elapsed realtime at startup is already past thirty minutes, so a sentinel is safer. I still need to check how the fetcher is built from the application context and whether any callers rely on the old send-every-time behaviour.

The test should run under Robolectric with a paused main looper. The first call records the current elapsed time. After idling 29 minutes, a second call leaves the stored time unchanged. After 2 more minutes, 31 in total, a third call moves it forward by exactly 31 minutes. The test does not pin the behaviour at exactly 30 minutes, so I will pick the boundary on purpose.